Several test classes set up a fake GPS fix the same way: grant fine-location permission, enable the GPS provider, set a last known location. They also answer the in-app location prompt the same way, by scanning shown dialogs for the allow button and clicking allow or cancel. Each class carries its own copy. The copies already differ: one iterates the live dialog list and another iterates a snapshot of it. I want one shared way to do each of these steps, so the tests stay consistent and read as plain intent.

In GuestWealthTest, j10_locationCountryPicksTheWebinarList grants ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). It then fetches the LocationManager, enables GPS_PROVIDER and sets Sydney as the last known location. openWealth loops over ShadowDialog.getShownDialogs() and clicks layout_allow or layout_cancel on any showing dialog that has layout_allow. LegacyScreensTest does the same two things. It grants through shadowOf((Application) app()), and its loop runs over a new ArrayList copy of the shown dialogs. The copy matters, because clicking can close or open dialogs while the loop is still running. GuestWealthTest's loop iterates the live list directly and never got that protection.

I'm lifting both steps into AppTestBase as protected static helpers. locatedAt(Location) does the permission, provider and last-location setup. answerLocationPrompt(boolean) does the dialog answer and always iterates a copy. A shared base class fits better than a separate utility class because both tests already extend AppTestBase and use its app() and start helpers. Once the helpers exist, GuestWealthTest no longer needs the Dialog and ShadowDialog imports. LegacyScreensTest drops Dialog and Context.

GuestWealthTest behaves almost the same afterwards. openWealth still idles the main looper after answering the prompt, and the Sydney coordinates stay in the test. The only behavioural change is the snapshot iteration, which removes a possible ConcurrentModificationException if clicking changes the list. The existing assertions already cover this: restoreISO should be "AU" and restoreIsFinishAskingForLocation should be true. Both should still pass, which confirms the helper does what the inline code did. Any other tests that copy this setup probably need a look too.